The comment above the `introPageChars` calculation in `ChatPanel` is wordier than it needs to be. It spends a clause saying the value is a character count, which the variable name already says. I want a shorter comment that keeps the worked example, so the intro page sizing stays easy to follow.

The code sets `introPageChars` to `(listAreaHeight - 4) / Game.fontHeight * charsPerRow`. Integer division gives the number of whole text lines that fit in the list area, and that count is multiplied by `charsPerRow`. The comment above it first says the field holds characters rather than pixels, then explains the formula and gives an example: a list area of 227 with a 12-pixel font gives 223 / 12 = 18 lines, and 18 * 19 = 342. The opening clause repeats the "Chars" in the name, and it pushes the comment onto a third line.

I will drop that clause and keep the part that carries information: it counts whole lines, times `charsPerRow`. The phrase "whole text lines" matters because it explains why the division truncates. The example numbers stay exactly as they are, reflowed onto two lines. The calculation itself does not change, so behaviour is unchanged, nothing else needs editing, and no new test is called for.